In the audience detail screen, the pager's show/hide translation animation misbehaves after it has run once. Later offset changes can fail to play or keep stale state from the earlier run. Each new offset change should animate cleanly from the settled position, every time.

Right now the method ends any existing hideAnimatorSet or showAnimatorSet so that translationY settles before the new animation starts. It only creates a fresh AnimatorSet when the field is null. So from the second call on it reuses an AnimatorSet that has already ended. That set probably still holds the child animators, listeners and targets from the last run. Anything the code below adds to it stacks on top of that old state, and replaying an ended set with leftover children is unreliable.

The fix is to keep the end() calls, so the current animation still finishes and the view lands at its final translation. After that, always assign a new AnimatorSet to both fields. I could instead try to clear the old set's children, but AnimatorSet has no clean reset, so a fresh instance is simpler. Nothing else should need to change, although the listener setup further down is worth checking. The case to test is repeated offset changes, for example 300 then 500. The pager should move from -300 to -500 in one clean animation, with no doubled or skipped motion on later calls.